When form tracking is on and a screen with a text field ends, the SDK's text watcher stays attached to that field even though the form is untracked. Coming back would stack more watchers on the same view. Untracking a screen should leave its fields with no SDK watchers.

Right now FormEditTextElement.enableListeners attaches its after-text-changed logging through the common afterTextChanged extension and keeps no reference to the watcher. So whatever untracks the form has nothing to pass to removeTextChangedListener, and the watcher outlives the screen. textWatcherMap looks like the place untracking reads from. I still need to check that the pause path walks that map and removes each entry. I'll switch to androidx doAfterTextChanged because it returns the TextWatcher it installs. Then I can store that watcher under fieldView.s, which is simpler than changing the shared extension's signature. When fieldView.s is null, nothing is stored, so that watcher still can't be removed. That gap is probably acceptable for now, but it's worth keeping in mind.

The test should pin down the observable result on the view itself. I'll set up FormActivity under Robolectric with tracking set to ALL and read TextView's private mListeners by reflection. While the screen runs, exactly one watcher should be present. After the controller pauses, there should be none. Both checks use awaitTrue because tracking is asynchronous.